The main landing screen ignores navigation requests for the support screen and for search. Those screen types drop into the catch-all branch, so the user gets a fresh landing page and never reaches the screen they asked for. Support and search requests should open their own screens the same way other named destinations such as settings do. Repeating a request while that screen is already showing should not stack a duplicate.

Today the screen-type dispatch in MainLandingActivity checks a chain of known types, with settings among them, and sends anything it does not recognise to a new LandingFragment. Support and search have no branch, so they hit that fallback. I plan to add two branches ahead of the final else, modelled on the existing ones. Each checks whether fragment2 is already that fragment and, if it is not, calls popBackStackToRoot and then replaceContentFragment into R.id.container, using the same zero animation arguments and the same true flags. Support compares against NavigationType.SUPPORT.getNavigationType() with equals, which matches the settings branch. For search I use equalsIgnoreCase("search"). That is probably because no NavigationType constant for search is in use here, and the incoming value may differ in case. I still need to check this against how callers actually send it.

The settings branch passes a Bundle into its fragment. Unless SupportFragment or SearchFragment turn out to need arguments, I create them with no arguments. Both classes have to exist in their packages and be imported, and SUPPORT has to exist in NavigationType. A test should check three things. Sending "support", and "search" in mixed case, lands on the right fragment. A second identical request while that fragment is showing adds no back-stack entry. An unknown type still falls back to LandingFragment.